When several mandatory enrollment fields are left empty, every empty field shows the first missing field's error. For example, an empty last name reads "First name is required". Each field should name itself in its error. The toast should still report the first missing field.

In EnrollStateHandler's page validation, I collect the mandatory fields whose values are blank and clear the old errors. Then I build one message from the first missing field's labelText and apply it to every missing TextInput. That shared message is the bug. The fix is to build one translated "tx_merciapps_enroll_mandatory_error" message per missing field, using that field's own label, and set each on its own view. The toast keeps using the first message, so its behaviour stays as before. When nothing is missing, it still returns true early.

The test should press the primary button on the personal details page with nothing typed. It should assert the toast says "First name is required", field 0 shows the same text, and field 2 shows "Last name is required". To read a field's error, I need a small helper that gets the last child TextView of the TextInput. That layout assumption is probably fragile, and I should confirm it against how setError renders.